Several Robolectric test classes each repeat the same start-up steps: prepare a registered device, launch the app, and wait for the home screen. They disagree on the timeout and on whether the task kit must be ready, and some don't fail clearly. The start to home should be shared and consistent.

In MyPlacesTest, openMyPlaces calls prepareRegisteredDevice and launch on AndroidHost. It then runs until the current screen is a HomeScreen and the task kit is ready, with a 60 second limit, and after that asserts HomeScreen. It ignores the boolean that runUntil returns. The other tests copy the same sequence with small differences. MapsTest, NavCloudTest and ContentScreensTest wait only for HomeScreen and never check the task kit. SearchPreviewTest allows 180 seconds. SharedRoutesTest asserts with a "shown:" message. These drifted copies mean each test starts from a slightly different state.

I will put one method on AndroidHost that prepares the device, launches, and waits up to 180 seconds for HomeScreen with the task kit ready. If the wait times out, it throws an AssertionError that names the screen shown. Each test then calls that method, and the HomeScreen imports and private helpers they no longer need go away. This makes the tests that skipped the task-kit check stricter, which I think is fine because later steps probably depend on it. The existing tests are the check: each should still reach its own screen as before.